The player misbehaves on start. When a user denies the storage and location permission prompt, the prompt comes back on every resume, so the app keeps asking for as long as they say no. Only a grant stops it. The screen also does not reliably stay on while in fullscreen. Any answer, granted or denied, should end the asking, and the window should be both fullscreen and keep-screen-on.

Right now applyWindowFlags runs from both onCreate and onResume. It calls window.setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. That is a misuse: setFlags treats the second argument as a mask, so fullscreen is never set and keep-screen-on is cleared. I'll use addFlags with the two flags OR'd together, so both are turned on. onRequestPermissionsResult only calls markPermissionGranted when the first result is PERMISSION_GRANTED. A denial of the first requested permission therefore leaves permissionGranted false, and the next resume asks again. That loops for as long as the user keeps denying. The fix is to treat any non-empty result as an answer. An empty result means the request was cancelled, and in that case asking again is fine. I'm keeping the existing flag name rather than renaming it, which keeps the change small, and I'm updating the comments to say "answered". I also noticed onSaveInstanceState overrides the PersistableBundle variant, which probably isn't called for a normal activity, so the flag isn't saved. I'll switch it to the single-Bundle override.

In the start test, the first test should check that the window has both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. I'll mask the flags so unrelated bits don't matter. The answer test should answer with PERMISSION_DENIED and confirm that a pause and resume makes no new request. I'll rename it so it no longer says "granted".